The login presenter talks to analytics through classes and calls whose names say nothing, such as `v_2.g(...)`, `client.a(...)` and `a_2.a().a(bundle, "login")`. It also reads the view's context, activity state and connectivity as properties, which does not match how the login view exposes them. The code is hard to read and does not fit the rest of the login code. Analytics should go through the real Segment and app analytics APIs under readable names, and the view should be used the way its interface defines it. Every tracked event name and property must stay exactly as it is now.

Today the email sign-in path builds a client with `v_2.g(view.context)` and a properties object with `d0_2()`. It fills in `auth_method`, adds UTM parameters through `EventTracker.addUtmParams`, and sends "Login Started" with `client.a`. On success the error callback does the same for "Login Completed", adding `email_address` and `signup_date`. `logLoginEvent` sends "sign_up" or "login" through `a_2.a().a(bundle, name)`, with a bundle carrying `method`. All of this works, but what `v_2`, `d0_2`, `a_2`, `g` and `a` stand for is unclear from the names.

From how they are used, the first two are the Segment `Analytics` client and its `Properties` map. The third is probably the app's own analytics entry point in `app.analytics`, which the splash presenter is also moving to as `AnalyticsProvider.getInstance().logEvent(name, bundle)`. The view accesses are the other problem. The activities that implement these view interfaces override `getContext()`, `isActive()` and `isReady()` as functions. The presenter's property-style `view.context`, `view.isActive` and `view.isReady` then look wrong, or will not resolve against the interface. The splash presenter already calls `view.isActive()`.

I will import `com.segment.analytics.Analytics` and `Properties` under the aliases `v_2` and `d0_2`. That keeps the bodies that build properties and clients almost untouched. The only calls that change are `with(context)` in place of `g` and `track(event, properties)` in place of `a`. I could rename every use to `Analytics` and `Properties` instead. But that touches more lines in a presenter that is already busy, and it makes it harder to check that behaviour is the same. A cleaner rename can come later. For the second analytics path I switch to `AnalyticsProvider.getInstance().logEvent(...)`, matching the splash presenter.

The main trap is argument order. The old call takes the bundle first and the event name second, while `logEvent` takes the name first. I have to move "sign_up" and "login" to the front and keep the bundle as it is, with `method` set from `type.providerName()`. The branch condition stays as it is: `isSignUp`, or `AppSession.currentLogin?.isNewSignUp == true`. The `xa.f_2` import stays. What it provides still needs a look, but it is not part of this cleanup.

Every view access in the presenter becomes a call. That covers both `isActive()` checks in the email and Google callbacks and the `isActive()` check before reading the Google sign-in result. It also covers the `isReady()` check at the top of input validation, which must still report `NoNetwork` before any username or password error. Both `EventTracker.identifyUser(view.getContext(), ...)` calls change, as do both `with(view.getContext())` calls. The splash presenter gets the same treatment, and new activities like onboarding and forgot-password implement these methods, so all callers should agree.

A test should pin down the event contract. With a fake analytics client, email sign-in should track "Login Started" with `auth_method` set to the email method's value. A successful callback should track "Login Completed" with the email and signup date. `logLoginEvent` should log "sign_up" when either sign-up flag is set and "login" otherwise, with the name first and a bundle holding `method`. A view whose `isReady()` returns false should get `NoNetwork` even when the username is blank. When `isActive()` is false, a callback should leave the view untouched.